The save-options binding, like several other binding classes, refers to library types and calls through short, unclear names. The binding component parameter, the option action fields, the observed LiveData fields, the string comparisons, the label text setter and the unit value passed to the fifth option are all written this way. This makes the class hard to read and review, and it does not line up with the public data binding, lifecycle and Kotlin runtime APIs that the rest of the code is moving to. I want the binding expressed in those standard types and method names, with no change in behaviour.

Today this binding takes its binding component as an `f2.l.f`. It holds each option action as a `k2.p.a.l` and fires it with `.c(...)`. The fifth row passes `k2.j.a` as its argument. Title checks go through `k2.p.b.j.a`, the loading text is written with `saveTitle.j(...)`, and the three labels are set via `f2.i.b.l.X`. Every case in `onFieldChange` casts its object to `f2.q.s`. Some parts already use readable names, such as `mapBindings`, `getValue` and `onFieldChange`. The file is therefore half readable and half not. The bindings beside it, `RemoveAdsBinding`, `PermissionCardBinding` and `CloudUploadBinding2`, are being moved to the same readable API at the same time.

The fix is a one-to-one rename. The component becomes `DataBindingComponent`, and the actions become `Function1` invoked with `invoke`. The unit argument becomes `Unit.INSTANCE`, and the equality checks become `Intrinsics.areEqual`. Setting the title becomes `setValue`, label text goes through `TextViewBindingAdapter.setText`, and the field casts become `MutableLiveData`. I am not changing the control flow. The dirty-flag masks (for example `0xc00`, `0xd40`, `0xc84`) stay as they are, and so do the 33-slot bindings array, the nine LiveData ids and the order of view updates. I could also clean up the repeated "if not null, invoke, return; return;" blocks, or turn the long switch into lambdas. Mixing a structural rewrite into a rename would make it much harder to check that behaviour is unchanged, so that stays out.

There are a few things I need to confirm rather than assume. The view model fields (`firstOptionAction` through `eighthOptionAction`, `showAdAction` and the save action) must actually be declared as `Function1` on `CloudSaveAdViewModel`, or the assignments will not compile; that still needs a look. I keep the raw `Function1` type as the old code used it, which means unchecked invocation but no extra casts. The `MutableLiveData` casts in `onFieldChange` assume every registered field at ids 0 to 8 is mutable. If any of them is exposed as plain `LiveData`, the cast would fail at runtime, so I will check how `updateLiveDataRegistration` is fed. `setValue` must run on the main thread, which it should, because it sits inside a click handler.

The edge cases have to behave exactly as before. Rows one to four fire only when `selectedFile` is a `FileDescriptorBase`; any other `ExportRecord`, or null, does nothing. The fifth row fires without regard to the selection. For the ad row, a null title skips the label checks but still requests the ad. A title of "Loading an ad..." returns early. Any title other than "Enjoy an Ad to save file" is changed to the loading text. Rows seven and eight pass their own items unchecked. `Intrinsics.areEqual` is null-tolerant equality, and `TextViewBindingAdapter.setText` skips redundant updates. I am fairly confident the old helpers did the same, but I will compare behaviour to be sure.

Beyond this file, the Kotlin standard library and the data binding adapters need to be on the compile classpath for the new imports. The sibling bindings are being converted in the same pass so the project keeps compiling. That includes their renamed overrides (`invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`) and the moved `TextBuilders` import.

A test should drive each click path with a fake view model and record which action received which argument. It should cover selected file versus non-file versus null, `Unit.INSTANCE` for the fifth row, and the title transitions for the ad row, including the null title. It should also check that the three labels show their LiveData text after a rebind, and that `onFieldChange` returns false for any `fieldId` other than 0.